The database visualiser code is full of explicit `(Object)` casts on arguments that are already references, such as values passed to list `add` calls and to the delegate's `addTable`. They add nothing and clutter the code. We want them gone so the code reads plainly, with behaviour unchanged. This is part of the same tidy-up in the schema panel, table models, browser manager and config panel.

In this class, the SQL splitting loop wraps each `substring` result of at most 255 characters in `(Object)` before adding it to `parts`. The page-building code also casts `resultTableModel`, `treeTable2` and even a literal `null` to `Object` before handing them to `this.delegate.addTable`. The casts are only upcasts. A String, a table model or a TreeTable2 already converts to Object implicitly, so the casts do not change which method is called unless some overload would otherwise win. I dropped them rather than add wrapper helpers, because the aim is less noise, not new structure.

One case needs care: `addTable(null)`. If `addTable` has overloads, a bare `null` could become ambiguous or bind to a different overload, and then it would fail to compile or behave differently. I still need to check that the delegate type has a single `addTable(Object)`. The same applies to `parts.add` and to the `add` methods on DataNode in the sibling files. Since the generated bytecode should stay the same, a test only needs to confirm that the SQL text is still split into ceiling(length/255) parts. It should also confirm that each page still registers its table, or null, with the delegate in order.